In the MicroFM and MicroVIS2 EIB tables, editing a device to a group address that another device already uses should be refused. The edit dialog should stay open so the user can fix the address or cancel. Both modules need a shared, reusable test for this.

The list models' setDevice now report whether the manager accepted the edit, so the device dialogs can stay open on a refused address. I want one shared check in BMTestSupport that both MicroFMTest and MVISEIBTest can call. I can't use answer for the submit, because answer waits until the window closes, and here the point is that it doesn't. So the helper uses the existing pieces. It clicks "editdevice", waits for the dialog class, and puts the address into the second JTextField, since index 0 is the name the tests already set. Then it clicks "submit", lets things settle, asserts the dialog is still showing, and finally uses answer with "cancel" to close it cleanly.

The caller has to select the row first. The helper only targets the selected device. Cancelling matters because later steps still expect the old data. MVISEIBTest checks afterwards that device 01/01/001 is still named "Licht". Assert is probably not imported here, so I'll qualify it fully.